The intranet device screen is harder to read than it should be. The field called deviceList is actually a map keyed by device id. The loop variable temp_did says nothing about its role, which is to remember the id handled in the previous iteration. reloadView also creates a Date that is never used, and the file imports Date only for that.

I want this screen's names to say what they hold and the dead code gone. The screen must behave exactly as it does now. This is part of a wider tidy-up across utility classes.

Today the activity keeps discovered devices in a HashMap<String, LocalDeviceBean> named deviceList, keyed by did. The discovery reply handler puts a bean per did. A repeated discovery replaces the earlier bean. The type reply handler looks up the bean by didStr, returns early if it is null, sets the device type, and puts it back. reloadView clears arrayList, walks the map's key set, and appends each bean unless the key matches temp_did. It then rebuilds a LocalDeviceAdapter and sets it on the listview. Inside reloadView a Date is constructed and never read. That local is the only reason java.util.Date is imported.

The problem is readability, not behaviour. A reader who sees deviceList.get(didStr) and deviceList.put(didStr, bean) has to stop and check the declared type. The name temp_did hides that the field holds the previous key in the iteration. Renaming to deviceMap and previousDid makes both obvious. Deleting the unused Date and its import removes noise. I rename in place rather than turning the map into a list or restructuring reloadView. The map keyed by did is exactly what lets a repeated discovery overwrite the earlier entry, and the handlers depend on the null lookup. Changing the structure would change behaviour, and this task is meant to be a pure cleanup.

previousDid stays a field, assigned null at the start of reloadView, as temp_did was. I am not moving it into a local in this pass, though it probably could be one. I am also not touching the reference comparison previousDid != did. Altering it belongs in its own change with its own scrutiny, not hidden inside a rename. Every use has to change together: the declaration, the construction in onCreate, the log line in reloadView, the type handler's lookup and both handlers' puts, and the key set iteration. The log text also changes from "deviceList size=" to "deviceMap size=". That only matters if something greps logs for the old text, which I doubt, but it is worth a quick search.

The other classes in this tidy-up follow the same pattern, renaming parameters and inlining single-use locals. Callers of renamed public methods, such as the toast helper, need updating wherever they live. The compiler will catch any I miss.

For verification, a test or manual check should pin down three things. Each discovered did appears once in the list. A type reply for a known did updates that entry's device type and refreshes the view. A reply for an unknown did is ignored without adding anything.